The game menu mixin and the TNT renderer mixin carry casts that do nothing: an int cast on an expression that is already int, a screen cast on `this`, and a float cast before dividing by a float. They clutter the code and trigger redundant-cast warnings. The goal is to remove them with no change in behaviour.

In `GameMenuScreenMixin`, `this.field_22789 - 115` is probably already an int (screen width minus a literal), so wrapping it in `(int)` before passing it to `method_46434` does nothing. In the Iris lookup, `ctor.newInstance((class_437)this)` casts the mixin instance to its own superclass, which the compiler already knows it is. In `TntEntityRendererMixin`, `state.field_53596 / 20.0f` is already float division because the divisor is a float literal. That means the explicit `(float)` on the numerator is redundant too, so the result, such as 30 giving 1.50, stays the same.

I am dropping the casts rather than renaming or restructuring anything, so the button position, the reflective constructor call and the timer text stay the same. `newInstance` takes varargs Object, and `this` is a single non-array object, so it is still passed as one argument. A quick check that the menu button sits in the same place and the fuse label still reads correctly is enough.